In the local album, checked items in multi-select mode can end up on the wrong files. When the folder is rescanned while a selection is open, for example after returning to the app with a newer photo in the folder, the checks stay at their old positions. Delete or share then acts on photos the user never picked. Sharing uppercase ".JPG" files whose names contain extra dots, such as dated names, also misnames or collides them. Checks should stay with their files across reloads, and sharing should keep every selected file intact.

Right now, in multi-select, `checkedStates` is a list of booleans kept parallel to `displayItems`, and it is indexed by position. `reloadItems` clears `displayItems` and fills it again from `scanFolder(currentDir)`, but it does not touch `checkedStates`. When the rescan finds a newer file, that file comes first, every item moves down one place, and the checks stay where they were. A user who checked b.jpg at position 0 has c.jpg checked after returning, and delete then removes the wrong photo. There is a second path with the same fault: when new files arrive and `browseMode == 1`, the code inserts the item and a null bitmap at index 0 but adds no matching entry to `checkedStates`, so the two lists drift apart.

The fix for reloads is to make the checks follow files instead of positions. Before clearing, I collect the `File` of every checked index, then rebuild `checkedStates` from the new list by membership and recount `checkedCount`. I could try to shift the indices by however many items were inserted, but a rescan can also drop or reorder files, so matching on the file is the only approach that holds. A linear `contains` over the checked list is fine at album sizes. The collecting loop must be bounded by both list sizes, because they may already be out of step. For the insert path, adding `false` at index 0 is enough, since a newly arrived file cannot have been checked.

The thumbnail loaders work on the same list. After `thumbLoader.load` returns, they call `displayItems.set(i, item)` with an index captured before the decode. A delete or reload during the decode can move another item into slot i, or shrink the list, so that `set` would overwrite the wrong entry or go out of bounds. The loop should stop if i is now past the end or the item at i is no longer the same object. I compare by identity because reload builds new item objects. Returning from the loader is acceptable, because a reload starts loading again.

In `shareSelected`, the lowercase rename takes the text before the first dot, so "2024.05.01.JPG" becomes "2024.jpg". Two files with the same first part then aim at the same target, and the second rename collides with the first. The new name should instead keep everything except the last three characters and append "jpg". The code also ignores the result of `renameTo` and updates the item anyway. If the rename fails, the item should keep its old file, and that file should be shared under its own name. The method's doc comment has to describe both points.

The tests should cover both flows. In the first, check the newest photo, pause the activity, add a newer photo, resume, and wait. The order should be c, b, a, and deleting should remove only b. In the second, share two uppercase dated JPGs, "2024.05.01.JPG" and "2024.05.02.JPG", and assert that "2024.05.01.jpg" and "2024.05.02.jpg" both exist afterwards.